Several shared names in the asset holder are misspelled or say nothing about what they hold. There is mediumCsloudsBackGround, mediunHillsBackGround, Threetext (cased unlike oneText and twoText), msscr for the XML reader and XMLREADRE for the raw level-pack text. Callers in the renderer and the level XML loader repeat these names, so every reader has to puzzle them out. The wish is for these fields, and a few similar names elsewhere, to read clearly and consistently. Behaviour, drawing positions and which pack file is loaded should not change at all.

Assets1 is a bag of public static sprites and helpers, and its names leak into every caller. Right now mediumCsloudsBackGround holds the "mediumBg2c" region and mediunHillsBackGround holds "mediumBg2a". Threetext sits next to oneText and twoText but breaks their casing. msscr is the XmlReader instance, and XMLREADRE is the string that the level loader fills with the contents of pack01, pack02 or pack03 before it parses it. None of these names tell a reader what the field is, and two of them are plain typos.

The fix I want is a pure rename: mediumCloudsBackGround, mediumHillsBackGround, threeText, xmlReader and XMLTEXT. I am keeping XMLTEXT in capitals so it matches its neighbours XMLELEMENT and XMLOUTPUT. Recasing that whole group would be a larger, separate change. I am also not turning the statics into instance fields or getters. That would touch far more code and goes well past what is needed to fix naming. The createSprite region strings ("mediumBg2a", "mediumBg2c", "three") must stay as they are, because they are keys into the atlases, not identifiers.

Every use has to follow. WorldRenderer draws the clouds at 288, 509 and the hills at -30, 0, and it draws threeText when touchlef is 3. The XmlReader class assigns the pack text and then calls parse on the shared reader. Its comment about an unknown difficulty leaving the text unchanged should mention the new name. While I am in these files, I also want to tidy a few other unclear names. GameScreen's number1 becomes fruitSwing, and the Javadoc and the fruit-drawing offsets in renderFruits follow. The ActionResolver parameter becomes screenName. PreferenceBean's "correspond" becomes defaultValue, in both the signature and the doc comment. None of these alter values or call order.

There is one edge case to check. These are public static fields, so any other file that names the old identifiers will stop compiling. Platform launchers or other screens probably hold references I have to chase. The compiler will catch Java uses, but anything that reaches them by string or reflection would not be caught, and I doubt anything does. The interface parameter rename has no effect on the classes that implement it.

For tests, a build that compiles cleanly is the main check. Beyond that, a quick render of the medium background and the tap counter at 3 should show the same sprites in the same places. Loading a level at each difficulty (0, 1, 2) should still parse the matching pack and pick the child at stageid.